In the highlighted-notes screen, two places dedupe draw notes: the list built from highlightNotes and the one built from responseList. Both loops call their loop variable `index`, although it holds a note object, and call the matched entry `hasDrawNote`, although it holds a note and not a boolean. That makes the dedupe logic hard to read and easy to misread during review. Please rename these so the code says what it handles. Behaviour must stay exactly the same: the same ordering, the same duplicate handling and the same filtering rules.

Both loops walk a list of highlight-note `Data` objects and build `filterNotes`. For each item whose type equals the draw label, the loop uses `firstOrNull` to find an entry already in `filterNotes` with the same page, the same book `_id` and the draw type. If one exists, the loop removes it and appends the current item, so the newest draw note wins and moves to the end. Otherwise it just appends. Non-draw items are always appended, duplicates included. The logic is fine, but `index` suggests an integer position, and `hasDrawNote` reads like a Boolean when it is really a nullable note. A reader could easily think the loop iterates indices or that the null check tests a flag.

I want a pure rename: `note` for the loop variable and `earlierDrawNote` for the match, which says it is a note already collected from earlier in the list. I also considered collapsing the duplicated `else` branches, or pulling the loop into a shared helper, since the same block appears twice. I'm leaving both for now. This change should carry no behaviour risk, and the surrounding comment already describes the exact semantics that a refactor would need to preserve. Both copies get the identical rename so they stay visibly parallel.

Nothing else should need to change, because these names are local to their loops. Each `filterNotes` is a local `ArrayList` built by its own loop, so no state leaks between the two. If there are tests, they should still pin down the current semantics. A later draw note on the same page and book replaces the earlier one and lands at the end. Draw notes on different books or pages both survive. Non-draw duplicates are kept in their original order.